Exhaustive-branch fallthroughs, such as the unhandled FxData case in FxUiStateMapper, throw the app's own IllegalConfigException. That misreports a missing `when` branch as a configuration error. These sites should raise Kotlin's standard no-when-branch-matched error so crashes are classified correctly and consistently.

Today FxUiStateMapper checks whether fxData equals UnavailableFxData.INSTANCE after the earlier FxData branches. Any other value reaches `throw new IllegalConfigException(0)`, and the comment above that throw still names IllegalConfigException. The same pattern shows up wherever an exhaustive check falls through. That includes ordinal switches in DrawablePainter, BannerActionResolver, CompositeHandler and PanelComposables, instanceof chains in AuthRequestManager, JsonElementSerializer, PatternLockState and TorneRaViewModel, and the Kotlin `else ->` in AuthViewModel. The exception type says "bad configuration", but the real cause is a state subtype that has no branch. Crash grouping and anyone reading the stack trace get the wrong signal.

I'll use kotlin.NoWhenBranchMatchedException with its no-arg constructor. It is the type Kotlin itself throws for an unmatched `when`, so it is better than widening or renaming the app exception. Every site needs its import swapped from app.ui.compose.IllegalConfigException to kotlin.NoWhenBranchMatchedException. The throw site should also be the only reference to the old type in each file, so the import can go. The comment in this file should be updated too. Other files still need a check for leftover IllegalConfigException uses before the class is dropped. A test should pass an unrecognised FxData and assert that NoWhenBranchMatchedException is thrown, while UnavailableFxData still yields FxUnavailableDisplay.